The drawing code passes bare integers such as 20, 17 or 3 as anchor arguments. Nobody reading it can tell which alignment is meant without doing the bit arithmetic by hand. In FrameSheet's frame drawing, the anchor should state its meaning (left/top) in the source, with rendering unchanged.

When the draw window is non-empty, FrameSheet clips to drawX/drawY/drawWidth/drawHeight. It then calls g.drawImage, offsetting x and y by the frame's origin columns, and passes the literal 20 as the anchor. In MIDP's Graphics, LEFT is 4 and TOP is 16, so 20 is exactly LEFT | TOP. Writing Graphics.LEFT | Graphics.TOP gives the same value and documents that the image's top-left corner is placed at the computed point. That fits the origin subtraction. I'm not defining a local constant, because the Graphics constants are the standard vocabulary and are already imported for the drawImage call.

This is part of a wider sweep. MenuRenderer, TileSheet's anchor switch, and GameCanvas get the same treatment, and so do key codes like 53, which becomes Canvas.KEY_NUM5. No behaviour changes. A test only needs to confirm that frames still render at the same positions and that the build compiles against the Graphics constants.